The category list test that drives a common category screen against mocked shop and search servers cannot complete under Robolectric. Search requests go through Volley, and Volley's default network stack reaches for the legacy Apache HTTP client, which the plain test JVM does not provide. So the search call never reaches the mock server, and the assertions about the loaded list, its next-page flag and the `page=0` request never get a fair run. The test should exercise the real search path end to end on the JVM, and it should leave no shared state behind for other tests.

Today the test starts the shop and search mock servers, points `BelritoApplication.instance.storefrontUrl` and the `belrito.searchspring.url` system property at them, and launches `CommonCategoryActivity` with a collection id. It then checks that `hasNextPage` is true and that the search server saw a request whose path contains `page=0`. The search request is probably built and queued through `SearchRequests.requestQueue`, and if that queue is left to Volley's usual setup, its stack wants the Apache client, which the test JVM lacks. The request fails before any HTTP is sent.

I would rather not pull in an Apache legacy jar or mock the search layer. Either one drifts from how the request actually travels. Since `requestQueue` is a static field the test can assign, I can give it a `RequestQueue` backed by `NoCache`. Its network is a small lambda that opens an `HttpURLConnection` to the request URL and wraps the status code and body bytes in a `NetworkResponse` with no headers. Any `IOException` becomes a `NetworkError`, so failures still arrive through Volley's error path. The request still hits the real mock server, so `takeRequest()` keeps checking the real query. `NoCache` makes sure a repeat request is never answered from a cache.

The queue has to be started before the activity is launched. In the `finally` block I stop it and set the field back to null, so its dispatcher threads end and later tests do not inherit a queue aimed at a server that has shut down. The lambda only handles the simple GET the search makes. It ignores the request method and body and reads the input stream, so an error status would throw and become a `NetworkError`. That is fine for this test.